Building a message whose arguments include a null String fails when it is serialized: the null is tagged as a blob and then dereferenced. Callers pass empty or missing text values, so a null String should go out as an empty OSC string, not crash the send.

Today the type-tag loop writes 'f' for Float, 's' for String and 'b' for everything else. A null fails the instanceof String check, so it gets a 'b' tag. The write loop falls through the same way and casts null to byte[], then reads blob.length, which throws a NullPointerException. One null argument is enough to make the whole packet unsendable.

I could reject nulls with a clear exception, or drop them. But dropping them would shift the remaining arguments out of line with what the receiver expects. Encoding null as "" keeps the argument count and positions intact, so that is the choice, and the class comment should say so. To do it I make byte[] the explicit case in both loops: byte[] becomes 'b', and anything that is neither Float nor byte[] is treated as a string, with null mapped to "". The tag and the payload must come from the same test, or the two loops drift apart again.

Any other non-Float, non-byte[] object is still a caller error. It now fails on the String cast instead of the byte[] cast. A test should serialize a message that has a null between other arguments, check that the tag string has 's' at that position, and check that reading the message back yields "" there while the neighbouring Float and blob values come back unchanged.